The list adapters across the app bind each row with a hardcoded variable id of 7 rather than the generated binding id for `item`. If the generated ids ever shift, for example when a layout variable is added, rows silently render with nothing bound. Bindings should follow the real generated id.

Right now CommentViewModel's commentItemBinding calls ItemBinding.of(7, R.layout.item_comment). The many other view models and beans do the same with their own item layouts. The 7 is a magic number that happens to match the `item` variable's id in the generated BR class today. BR ids are assigned by the data binding compiler, probably in sorted order of all variable names across the module. So adding any new variable name can renumber them. When that happens nothing fails to compile. The adapter just sets an unrelated variable, and rows come up blank, which is exactly what the comment in PointsTaskBean warns about.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item everywhere 7 is used. I'm not adding a shared constant, because BR.item already is the symbolic name and the compiler keeps it correct. Each item layout still needs a look to confirm it declares a variable named `item`. Otherwise BR.item binds nothing just as silently. The QaCommentRepayListViewModel comment that talks about 7 should probably be reworded too. A check worth pinning down is that each list row actually receives its item after binding.